The preferences helper's accessors have vague names like getStoredFlag, which hide that the flag is companyCarEnabledKey. Readers of the registration form cannot tell why the button label and title switch to the private-user text. Give the accessors names that say what they mean, with no change in behaviour.

In RegistrationFormFragment, both the register button label and the screen title hinge on helper.getStoredFlag(). That getter reads the boolean under PreferenceKeys.companyCarEnabledKey and falls back to false when the key was never written. The name says nothing about that, so a reader has to open the helper to learn why the "private_user" strings appear. The helper is being renamed across the board: hasUsernameInFirstSet becomes isTariffUser, getPendingId becomes getFirstName, and getStoredFlag becomes isCompanyCarEnabled. This fragment only has to follow the new name at its two call sites.

I keep the null check on helper and the same condition in both places, so the title and button still switch together, and the unchanged comments stay accurate. Other callers of the old names, in files not covered here, probably need the same update. A test should pin down that with the flag false or unset the layout label and register_registration stay. With the flag true, both switch to the private-user strings.